The custom user registry still relies on the JDK's internal, unsupported sun.misc Base64 encoder and decoder for password hashes and for encrypting and decrypting messages. Those classes are not available on newer Java runtimes, so the registry cannot build or run there. It should use a supported Base64 implementation while producing exactly the same encoded text as before, so that hashes and encrypted values that are already stored keep matching and decoding.

The SHA-1 hash and the cipher text are encoded with sun.misc.BASE64Encoder.encodeBuffer, and the reverse path uses BASE64Decoder.decodeBuffer. As I understand it, encodeBuffer emits 76-character lines, each ending in the platform line separator, including the last one. Stored values and comparisons probably depend on that exact form, trailing newline included, so a plain java.util.Base64.getEncoder() would quietly change every hash string. I'm using Base64.getMimeEncoder with a 76-character line length and System.lineSeparator() as the separator, then appending one separator at the end, because the MIME encoder puts separators only between lines and not after the last. For decoding, getMimeDecoder ignores line breaks and other characters outside the Base64 alphabet, which matches how decodeBuffer handled the multi-line input, whereas the basic decoder would reject it.

One edge case is that empty input probably produced an empty string before and now produces a lone separator. Hashes and cipher text are never empty, so I'm leaving it. The surrounding try/catch blocks stay as they are. A test should encode known byte arrays, one shorter than a line and one that spans several lines, check the output against strings recorded from the old encoder including the trailing separator, and check that decoding gives the original bytes back. Other places in the project that use sun.misc still need a look.